When I press "Set Last" in the initial-conditions window, the amounts come from the last run, but the δ13C fields for surface, middle, deep ocean and atmosphere do not match the last run's isotope state. The next run should start from the isotopes the last run ended with.

The "Set Last" branch copies the final state from `Global.modelSim` into `Global.modelGui`. It fills the Y values from `getN(i)`, scaling some of them, including 0, 4 and 5, by 1E6. For δ13C, though, it calls `getD13CS/M/D/A()` on the simulation model. Those getters probably return the δ13C values the run was configured with rather than ones derived from its end state. So the amounts reflect the last run, the isotope signatures don't, and a follow-up run would start from a mismatched isotope composition.

I plan to compute each δ from the final pools with `Modules.get_del`, pairing indices 6/7 for surface, 9/10 for middle, 12/13 for deep and 15/16 for atmosphere. This ties the displayed δ directly to the numbers the run produced, so the stored δ getters don't need changing. Whether `getValues()` then splits totals back into the pairs consistently still needs checking. The test should press "Set Last", then "Apply and Close". It should check that the δ recomputed from the GUI's Y array at 6, 9, 12 and 15 matches the last run's δ within a small tolerance, and that the deep total still shows `n[12]+n[13]`.